The line chart views no longer build against the sparkline helper they use: the calls for scaling, width sizing and restoring a saved range refer to members it probably no longer has. The views should build again and keep their current sparkline behaviour on phones.

Today `onScaleY` forwards the scale through `setScaleY`. `onDrawFinished` returns early on tablets, passes the content rect width to `setViewWidth`, then restores the saved range through `dataVisualizationState?.setRange(sparklineScaleX, scaleX)` before clearing both fields. These calls probably no longer match the helper's current surface. The helper seems to expose a `transitionX` property, a `clampTransition(width)` method and a nullable `listener` with `translate`. Assigning the Y scale to something named `transitionX` reads oddly, and I still need to check that it really carries the vertical scale. Apart from that, I only change which members are called. I keep the tablet early return and the apply-once, clear-after-first-phone-draw logic exactly as they are.

One edge case changes owner: if `listener` is null, the saved range is quietly skipped but still cleared, the same as a null state today. Other chart files need matching updates, such as named arguments and the extra-offsets call. A test should check that on a phone, the first draw with both saved values calls `translate` once with (sparklineScaleX, scaleX), and later draws do not call it. On a tablet, `onDrawFinished` never touches the helper.